The HBO program details screen misbehaves when a program's data is incomplete. If a program has no type, deciding whether to show the alarm button fails. A blank or non-numeric episode count makes the video request fail and only redraws the old list. Both cases should degrade gracefully: hide the alarm button, and still request one video.

When there is no category, the alarm button's visibility comes from currentProgram.getType().equals("Series") or "Séries". A program whose type is null throws a NullPointerException there. I flip the comparisons to "Series".equals(...) so that a null type just hides the button. Null-checking first would also work, but the constant-first form is shorter and keeps the same branches.

In the video-loading block, rows defaults to 1 and only guards against a null getEpisodesCount(). The comment says a non-numeric count throws and the outer catch redraws the current video list, so no new request goes out. I wrap only the Integer.parseInt in its own NumberFormatException catch, leaving rows at 1. That way the listener and request still run. Blank, null and non-numeric counts should all request one video, and the outer catch still handles other failures. Tests should cover a null type hiding the button and an empty or "abc" count requesting one video. Other screens that parse getEpisodesCount probably need a look too.